Three things go wrong from the menus today. Pressing OK on Cluster > Delete Cluster... never brings up the confirmation question, so the cluster is not deleted. Device > Device Manager... opens the switch's home page in the browser only the first time; opening it again shows nothing. The device popup of a standalone switch offers Remove From Cluster, even though the switch heads no cluster and belongs to none. The wanted outcome is that OK asks the question and a yes removes the cluster, that every opening of Device Manager shows the home page, and that a standalone switch's popup leaves out Remove From Cluster.

The current tests skip the way a user reaches these features. The delete test builds a DeleteClusterPage and calls onSequenceSave on a background thread. It then clicks the first JButton in whatever dialog shows up. That proves the save logic works. It does not prove that pressing OK on the page ever reaches it. The Device Manager test fetches the page from the Device and calls buildComponents once. That covers only the first showing, because today the browser is launched from buildComponents.

For the delete failure, the likely cause is LabelCell.commit. It sets committedValue from editedValue and never calls super.commit. So OK probably never reaches the sequence listeners, and those listeners are what ask the question and save. I will have commit call super.commit first, which means it now throws Exception, and only then record the committed value. Callers of LabelCell.commit still need a look, to check they can handle the new checked exception.

The Device Manager failure has a similar shape. DeviceManagerLink builds the URL and calls BrowserLauncher.showUrl inside buildComponents, and a reused page object is built only once. I will keep the URL in a field and move the showUrl call into onLoad, which runs at each opening of the window. I could instead rebuild the components on every opening, but that would recreate the label each time only to get the side effect. onLoad is the hook meant for this. If the URL was malformed, the field stays null and nothing is launched, so the error path stays as it is.

For the popup, FilteredMenuItems always adds RemoveFromClusterMenu. I will override getItems to copy the base set and drop that item unless the "clusterdata" service is a ClusterData that reports isClustered. If the service is missing or of some other type, the item is dropped too, which fits a switch with no cluster. Copying the set leaves the base class's own set untouched.

The tests should follow the user's path. For delete, I will get the handler from ClusterDeleteMenuItem and run prepare and launch on the event thread with invokeAndWait. Then I find the OK button by its label and click it, and wait up to 100 polls of 100 ms for a showing JDialog. The button there has to be found by its "Yes" label, because once a real question dialog appears the first JButton is not guaranteed to be Yes. The save runs asynchronously, so I poll "/exec/show/cluster/html/CR" until ",CC," is gone. Then I assert the reply starts with "\"0,NC,NA,0,", meaning the switch is no longer a commander. The find helper needs to accept a label as well as a class.

For Device Manager, I will open the page from DeviceManagerMenu twice. Each time I wait until the proxy AppletContext has recorded that many showDocument calls, then close the window. I assert exactly two calls, and that the second URL serves a page containing "<h1>sw1</h1>". That pins down the bug, which only shows on reopening. A new test will discover a standalone WS-C2950C-24 and check that FilteredMenuItems still offers PropertiesMenu but not RemoveFromClusterMenu.